The followed-home details fragment model still types its nested fragment fields with numbered duplicate classes: GraphMyHomeFollowedHomeCondition1, GraphMyHomeMeasurement1 and GraphMoney1. The rest of the followed-homes model has moved to shared fragment types. These fields should use those shared types so the data can pass straight into the domain mapping without a conversion layer or mismatched types.

FollowedHomeDetails is a Fragment.Data with nested wrapper classes: Condition1, LandArea, LivingArea, MonthlyFee and SupplementalArea. Each holds a __typename and one fragment field. Today that field's type is a numbered variant: GraphMyHomeFollowedHomeCondition1 for the condition, GraphMyHomeMeasurement1 for the three area wrappers, and GraphMoney1 for the monthly fee. The domain mapping is being rewritten to read address.graphMyHomeFollowedHomeAddress and details.graphMyHomeFollowedHomeDetails. Other new model code, such as the broker-tip listing details, already uses plain GraphMoney. The numbered duplicates leave this fragment out of step with that.

I'll retype the fields to FollowedHomeCondition, MyHomeMeasurement and GraphMoney and keep the field names, so call sites that use .graphMyHomeMeasurement or .graphMoney still compile. Renaming the fields as well would spread the change further for no gain. The three area wrappers should share one measurement type, not get separate ones. The hand-written equals and hashCode in each wrapper compare the field by value, so they should carry on working with the new types. Still to check: the adapter that builds these wrappers has to construct the new types, FollowedHomeCondition and MyHomeMeasurement must exist with the same shape as the old classes, and any leftover references to the numbered classes must go. A test should parse a followed-home details payload and check that the areas, monthly fee and condition come through. It should also check that the toMyHome mapping keeps producing the same MyHomeDetails values.